Gifting a course goes wrong at its first step. The presenter's give flow sends the recipient's phone and verification code to the gift-id lookup, which expects a resource id and resource type. The screen also reuses password-screen method names such as resetPassword, changePassword, getVerifyCode and onPasswordChanged, which hides what each call sends where. The gift flow should look up the gift id from the course's resource id and type, then complete the gift with that id plus the phone and code. The names should say what each step does.

Right now GiveCoursePresenter.giveCourse(phone, verifyCode, customerId, currentCusId) calls mModel.getVerifyCode(phone, verifyCode). The model passes both straight into CourseApi.getCurrentCourseGiftId, whose parameters are a resource id and a resource type. On success it hands baseBean.data to completeGive along with customerId and currentCusId, not the phone and code. The code request happens to work. The presenter calls resetPassword(customerId, phone, 7), and the model forwards its second argument, named email, to CommonApi.sendCode. So the phone number arrives through a parameter called email, and customerId goes unused. The root cause is the inherited password naming, which let the arguments drift out of place.

I'm keeping the PasswordContract interface and renaming its members: sendGiftCode, giveCourse(giftId, mobile, code), getCourseGiftId(resourceId, resourceType) and onGiftCodeSent. I could split it into a separate contract, but whether other screens still rely on PasswordContract needs a look first. Renaming keeps the change small. sendGiftCode still forwards the phone with type 7, so code sending behaves as before, and I'll note that customerId is ignored. The presenter's giveCourse becomes (resourceId, resourceType, phone, code) and passes phone and code on to completeGive. Every caller of the presenter method, probably in GiveCourseActivity, has to be updated to supply the resource values, and so does completeGive's model call.

A test should pin down these behaviours:
- the gift-id lookup receives the resource id and type;
- the give call receives the returned id, the phone and the code;
- sendCode gets the phone and 7;
- onGiftCodeSent runs before the success message;
- the loading dialog is dismissed on every path.